FreeGift and the game screen code carry leftover clutter: redundant casts, no-op multiplications and divisions by one, a throwaway temporary string, an unused constant, and an odd 1.4000001f literal. This noise makes the code harder to read. Tidy it without changing behaviour.

In FreeGift.update, the countdown casts dT to double twice. Java already widens a float to double when it is subtracted from the timer field, so the casts add nothing, and the clamp at zero does not depend on them. In toString, the seconds come from (time / 1) % 60, and the code builds ret as an empty string, reassigns it and then returns it. I can return the formatted string directly and compute sec as time % 60. The ceil rounding and the two-digit padding stay exactly as they are, so 3661.2 seconds still shows as 01:01:02.

In GameScreen, the same kind of cleanup applies. The draw calls multiply values like 7.45f and 4.0f by 1, which does nothing. The PL1 constant probably has no users, but I should search for references before deleting it. The 1.4000001f score-label x coordinate becomes 1.4f, which differs by only one float step and is visually the same. A test should pin the toString output at zero, at fractional values near boundaries, and at the 3661.2 example.